Data-log entries can be lost. When one upload's success confirmation arrives after a later upload has already failed and stored its entry for retry, that later entry should stay stored until it is actually delivered. It must not be dropped.

The existing test already shows that failed entries are cached and re-sent later. What I suspect is that the success path clears the cache wholesale, perhaps by writing back an empty list or a snapshot taken before the send. If so, a confirmation that lands late erases anything a later send stored in the meantime. Sends run asynchronously, so this overlap is realistic: a success for "4" can return after "5" has failed against an unreachable address and been saved. I still need to check exactly how the success callback touches storage.

I would rather not serialize all sends to make this go away. The cleaner fix is for a confirmation to remove only the entries that its own request carried and leave everything else stored. Two things need care: duplicate entries with identical content, and reading and writing the store while another callback is updating it. The test sends "4" normally, points DATA_LOG_URL_API at an unreachable address, and sends "5". It waits until both requests have answered and then checks that the stored data still contains logTime "5".